Event reporting stores role and payment context in fields whose names say something else. The server id goes into `appId`, the role data string into `userId`, and the order amount into `payChannel`. This misleads anyone reading or extending the reporting path. The fields should be named for what they actually carry.

In `setExtData`, `VALRATO` copies `roleExtData.getServerId()` into `EventReporter.appId` and `roleExtData.toString()` into `EventReporter.userId`. The pay flow puts the order amount into `payChannel`. `EventReporter` then passes these through `ProductInfo` setters named description, categoryId, imageUrl and title. `SdkApiClient` needs a comment to map them back to the wire keys event, serverid, ext and amount. Every hop uses a misleading name, so the meaning is only clear once you trace it all the way to the request map. I could add more comments instead, but naming the fields `serverId`, `roleExt` and `payAmount` removes the need for the mapping comment entirely.

The rename touches `EventReporter`, `ProductInfo`, `PayFlow`, `SdkApiClient`, and the two assignments in `setExtData`. Any other reader of the old fields still needs a look. The behaviour must not change. A test should check that the request map still sends the same serverid, ext, amount and event values after `setExtData` and an "order" event.